When the polled HTTP feed returns an empty body, the ticker applet breaks: the animation thread dies instead of carrying on. An empty poll should keep showing the last message. A read that fails partway should also not leave the connection's stream open.

In the polling loop, HttpClient assigns the result of in.readLine() straight to fromServer and sets fresh=true. For an empty body readLine returns null, so the shared message becomes null and is flagged as new. The animation side then probably picks it up and fails on the null, which would kill the animator thread. I could substitute an empty string, but the drawing code compares msg against "" by identity, so that is risky. An empty poll carries no news anyway. I will read into a temporary and assign it, and set fresh, only when it is non-null. That way the previous message stays and is not re-announced. The println still prints fromServer, now the old text.

The catch block only logs and clears HTTP_CONNECTION. If getInputStream succeeds but the read throws, the DataInputStream is never closed before in is set to null. I will close it quietly in the catch, and FileClient's catch needs the same close. A test should serve an empty page, wait until it has been requested, and then assert that the animator thread is still alive.